The layout element interface now uses a new set of names: `anyMatch`, `hasBlock`, `isSplit`, `addBlock`, `getMarginLeft`, `getBorderLeft`, `getPageLeft` and a visitor `accept` in place of the font-mapping setter. `AbstractBox`, `DelegatingElement`, `ElementDelegate` and `Column` have been moved to those names. `LayoutBox` and its built-in empty placeholder element still use the old names, so their `@Override`s no longer line up and the module does not build. `LayoutBox` should implement the current contract so the layout package compiles again, with the same box geometry and the same do-nothing behaviour in the placeholder.

Today `LayoutBox` computes its bounds and its free space below from `getHeight4()` as the top value. Its nested placeholder element overrides methods that no longer exist on the interface or on `AbstractBox`. These are `appliesTo`, `isExcluded`, `contains`, `addElement`, `getWidthOffset`, `getBottomOffset`, `getBaseline` and `getLeftOffset`. Each returns `false` or 0, or does nothing. Since the interface was renamed underneath, every one of those `@Override` annotations now fails. That is the whole cause; nothing about the placeholder's behaviour needs to change.

I am renaming in place, not adding adapters or keeping the old names as deprecated aliases. The sibling classes already moved outright, and keeping both names would leave two spellings of the same query in the hierarchy. I map each placeholder method to its new name: `appliesTo` becomes `hasBlock`, `isExcluded` becomes `isSplit`, `contains` becomes `anyMatch`, and `addElement` becomes `addBlock`. `getWidthOffset` becomes `getMarginLeft`, `getBottomOffset` becomes `getPageLeft`, and `getBaseline` becomes `getBorderLeft`. Every body stays a constant `false` or 0, or empty. The `getLeftOffset` override goes away, because `AbstractBox` no longer declares it. `AbstractBox` now forwards `getLineSpacing` to its parent, and the placeholder already overrides `getLineSpacing` to return 0, so nothing has to be added there.

In `getBounds` and `getFreeSpaceBelow`, I read the top value through `getRightEdge()` instead of `getHeight4()`. That name reads oddly for a top coordinate, and it is unclear why it carries the vertical value. The callers of both methods still need a look to confirm that the resulting rectangle and the free-space figure come out as before. The rest of `getBounds` stays as it is: left from `getLeft2`, right from `getAscent`, bottom from `getDescent`.

Other subclasses of `LayoutBox` and any callers of the old names probably need the same renames, and I will search for them. Tests should check that the placeholder still answers `false` from `anyMatch`, `hasBlock` and `isSplit`, that `addBlock` ignores its argument, and that every offset getter returns 0. A test should also fix the rectangle from `getBounds` and the value from `getFreeSpaceBelow` for a box with known edges.